Remove redundant casts in BlameLineVersion. The code casts values that already have the right static type: the result of iterating a set of BlameLineVersion nodes, and the result of a null check on a revisionId. These casts add noise and hide the real types. Behaviour must not change.

In BlameLineVersion, the loop that drains set2 casts set2.iterator().next() to BlameLineVersion. That cast only makes sense if the set is raw or loosely typed. The walk from the list to set2 and node.children suggests it holds BlameLineVersion, but I should confirm set2's declared type, because the cast can only go if the element type is already BlameLineVersion. In getLocalFile, the requireNonNull result on originatingNode.revisionId is cast to RevisionId. Whether that cast can go depends on Assertions.requireNonNull returning its argument's type, which I infer from the other call sites that use it without casts. I still need to check its signature to be sure. revisionId is presumably declared as RevisionId already, since the null-checked branch calls getFileName on it directly.

I keep the logic exactly as it is. The originating node still wins, a null revisionId on it still fails in requireNonNull, and the fallback still returns null when this node has no revisionId. This is the same redundant-cast cleanup as in the related files. Dropping a cast cannot change runtime behaviour when the static type already matches, so existing tests for node ordering and getLocalFile should pass unchanged. A compile check is the main proof.